In MyCustomCoverView, the field holding the wait before the cover fades out is called `durationMs`. That name hides what the value is: a delay that stays 1300 ms until the splash ends, then drops to 0. It should be renamed so readers see its role without reading the doc comment.

Right now `durationMs` starts at 1300. When the splash animation ends, `onAnimationEnd` clears `isSplashShowing`, sets the field to 0 and calls `checkNextStep`. That method reaches `postDelayed(this::fadeOutAndRemove, durationMs)` only when the splash is not playing. So the value is never the length of anything. It is how long to wait before fading out. "Duration" reads like the length of the fade or of the splash, and the doc comment has to correct that. I'll rename the field to `fadeOutDelayMs` and leave its type, initial value and use alone.

This is a pure rename inside the class, so the reset in the animation listener and the `postDelayed` call need updating along with the declaration. The field is private, so nothing outside the class should depend on it. A test would only need to confirm that the cover still closes after 1300 ms when the splash never ended, and at once after it did.